Several entity classes keep their own public `animation` field (and, on the swing, a `display` field) that duplicates the inherited `animState` and `collider`. Each one has to be kept in step with the base field by hand, which is easy to get wrong. Outside code that reads the subclass field may also see a different object from code that reads the base field. The swing, gravity platform, timed platform and candy pickup should keep one source of truth for their animation state and collider, with the same visible animation, collision and drawing as today.

Right now SwingEntity builds an AnimationState, stores it in its own `animation` field, and then copies it into the inherited `animState`. It does the same with its Camera: it stores it in `display` and copies it into `collider`. Every later use goes through the duplicates: `setAnimation` in the constructor, `resetSwing` and `setActive`, the `drawer.skeleton` lookups for `swingBone` and `rootBone`, and the draw and update calls in `render` and `update`. GravityPlatform and TimedPlatform are riskier. Their `setupPlatformSprite` assigns only `animation`, and the constructor copies that into `animState` afterwards. This works only because the copy happens to come after the assignment. CandyPickup's `initKind` follows the same pattern as the swing.

The root problem is two names for one object. I could keep the subclass fields and make them alias the base fields through getters. But the base class already provides exactly the fields needed, so the aliases add nothing. I'll delete `animation` and `display` and use `animState` and `collider` directly everywhere. This also removes the copy step in the platform constructors, because `setupPlatformSprite` now assigns `animState` itself. One edge case: in GravityPlatform and TimedPlatform, every branch of `setupPlatformSprite` has to assign `animState`. Otherwise the constructor dereferences null when it first uses `animState`. The cases I can't read fully still need a look. Order still matters for the swing too: `animState` must exist before `swingBone`, `rootBone` and the collider are taken from its skeleton.

A catch is that `collider` and `animState` are declared in Entity. So calls like `collider.draw(canvas, vector2)`, `collider.update()` and `animState.drawer.skeleton` only compile if the base field types expose those members. They probably do, because the subclasses already call `update` on `collider`. I'll let the compiler confirm it. Because the removed fields were public, other code may reference `swing.animation`, `swing.display` or `platform.animation`. Those callers, such as GameplayScreen, Physics and any behaviours, need to be found and switched to the base fields. Other entity subclasses with the same duplicate pattern are probably being cleaned up in the same change.

For tests, the behaviour should not change. After constructing a SwingEntity, `animState` should be non-null and its current animation should be the one chosen by `swingAnimFor`. `swingBone` and `rootBone` should come from that same skeleton, and `collider` should be non-null. After `setActive`, the animation should be `GameConfig.animRotate`, and `resetSwing` should restore `swingAnim`. For TimedPlatform, `isPlayingEffect` should become true after `playPlatformSound` for types 1 to 3. For each GravityPlatform type, the constructor should finish without a null collider.